ZipTask calls methods with unclear one-letter names, a("") and a(), on org.apache.tools.zip.ZipOutputStream. It should use that class's descriptive API for setting the encoding and closing entries. That keeps the zipping code readable and working against the library's public methods.

Right now, after creating the ZipOutputStream next to the source file, ZipTask calls a(""). It also calls a() in two places. The first is after putting an entry for an empty directory, where the entry path ends in File.separator. The second is after copying a file's bytes through the read/write loop and closing the FileInputStream. From the arguments and positions, the first is probably the encoding setter and the second probably closes the current entry. I'll call setEncoding and closeEntry instead. I'm renaming at the call sites rather than wrapping the one-letter methods, because these are the stream's own operations and nothing else needs to sit between them.

The empty-string encoding argument stays as it is. Whether an empty value gives the intended entry-name encoding still needs a look, but this change doesn't alter it. No other files change with this, so wherever the stream class is defined or pulled in still needs checking so the names resolve. A test should zip a single file and a directory containing an empty subdirectory. It should then confirm each entry exists with the right content and that the archive reopens cleanly.